On the second-login screen, choosing fingerprint login has no effect: tapping the login button with that mode does nothing, and the option does not set the screen up properly. Returning users should be able to sign in with an enrolled fingerprint instead of retyping credentials.

In LoginTwiceActivity, the mode picker branches on the chosen label. "刷脸登录" sets mType to "2", relabels btn_login, hides rl_mid and removes rl_mid2. There is no arm for "指纹登录", so choosing it leaves the form and button as they were. The login button's handler branches on mType with arms that end in login() and an SMS-code arm for "3", but nothing for "2". I'll give "指纹登录" its own picker arm that mirrors the face one: mType "2", button text "指纹登录", rl_mid invisible and rl_mid2 gone, since neither password nor SMS fields apply. In the handler, "2" will call initFingerprint(). That shows the fingerprint dialog and, once a finger matches, calls login() with the stored USER_UNIQUE_ID, so no typed credentials are needed.

Face login also sets mType "2", so it will reach the same handler arm. I need to check whether a separate type is needed there. The helper probably also needs a look for two cases: a device with no enrolled fingerprint, and no stored user id. Tests can enrol a fingerprint through Robolectric's ShadowFingerprintManager and store a user whose USER_UNIQUE_ID matches the seeded doctor. They should then check that picking fingerprint login and authenticating successfully ends signed in. They should also check that a failed match does not log in.